The splash screen's location and sign-in flow uses bare numbers: -1 for permission checks and activity results, 100 for the location priority, and 6 for a location-settings status. A reader has to know, or look up, that these mean "denied", "OK", "high accuracy" and "resolution required". One comment even exists only to explain a literal. The checks should read by meaning, using the platform's own named values, while behaving exactly as they do today. The same cleanup is under way in other screens, and this file should match them.

Right now the splash activity makes its decisions on raw integers. Before asking for location it compares ContextCompat.checkSelfPermission against -1 for both fine and coarse location. It does this once in the SDK 23+ branch, where it either calls getLastLocation or requests permission with code 111, and again inside the settings-check callback, where it either starts requestLocationUpdates or falls back to requestLocation. The sign-in result handler tests resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. The location request's priority is set with setPriority(100). The ApiException branch compares getStatusCode() to 6, and its comment explains that 6 asks the user to turn location on.

None of this is wrong in behaviour, but every one of these numbers needs outside knowledge to read. -1 means two different things in the same file, permission denied and result OK. That makes it easy to misread, or to copy a check into the wrong place. The comments only partly cover for it, and they can drift from the code.

My plan is to swap each literal for the framework constant it already equals. Those are PackageManager.PERMISSION_DENIED, Activity.RESULT_OK, LocationRequest.PRIORITY_HIGH_ACCURACY and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. I considered rewriting the permission checks as "== PERMISSION_GRANTED", which reads more naturally. checkSelfPermission only returns granted or denied, so the two forms should agree. Still, I'd rather keep the existing "!= denied" shape with the OR between fine and coarse. That way nothing about the logic moves in what is meant to be a readability change. Any change to the logic belongs in its own change. The comment that only existed to decode -1 can go. The status-code comment stays, reworded to name RESOLUTION_REQUIRED instead of 6.

This needs two imports: android.content.pm.PackageManager and com.google.android.gms.location.LocationSettingsStatusCodes. LocationRequest is already imported. Activity.RESULT_OK also needs android.app.Activity to resolve. The class extends AppCompatActivity, so RESULT_OK may be inherited as well, but the import list still needs a look to make sure the qualified reference compiles. The same pass is being made elsewhere. The back-press checks in other screens move from -1 to RecyclerView.NO_POSITION, and the redundant RequestBuilder casts on Glide chains go away. So this file fits a wider cleanup and is not a one-off.

As for edge cases, the values are identical, so control flow is unchanged. That includes the case where only coarse permission is granted, which still passes the OR check. Request code 111 and the 1000 ms interval values are not part of this cleanup. They stay as they are.

A test should pin down that behaviour is unchanged. With location permission granted, the splash should go to the location lookup, not to a permission request. With it denied, it should request permission. A RESULT_OK from sign-in should set doneOtp and open the main screen, and any other result should take the else path. When the settings check fails with RESOLUTION_REQUIRED, the resolution dialog should start. Any other status code should lead to the location error path. The location request should also be built with high-accuracy priority.